The activity code is full of leftover noise that lint and IDE inspections flag. There are casts on findViewById results that are no longer needed, doubled parentheses around casts and plain values, and a raw ArrayList that needs @SuppressWarnings. The behaviour should stay exactly the same, with the warnings gone so that real issues stand out.

In BaseActivity, unbindReferences casts the result of findViewById(getRootViewId()) to View. That cast is redundant because the target is already View. unbindView and unbindChildren wrap the ViewGroup cast in an extra pair of parentheses. The same cleanup applies elsewhere: the AdView and WebView lookups can drop their casts, probably because findViewById is generic under the project's compile SDK, which I still need to confirm. The parenthesised new String(buffer) and (true) can be unwrapped. AppManager's raw ArrayList can become ArrayList<Activity>, which removes the need for the rawtypes and unchecked suppressions and the cast on iterator.next().

None of this should change behaviour. In unbindView, instanceof guards the casts, and in unbindChildren the cast sits inside the instanceof ViewGroup check. Keeping the declared type View in unbindReferences keeps the same call to unbindView. No new test is needed. The existing build and a lint pass should show the warnings gone and everything still compiling.